The speech fragment's dialog handler sets its status text with raw integer resource IDs, not named string resources. That makes it unclear which message shows in "HumanToDog" mode versus the other modes. It also breaks silently if the resource table is regenerated and the numbers shift. The status text should reference its strings by name, and behaviour should stay the same.

In MultiActionDialogListener, two places update fragment.statusText through fragment.resources.getString with hard-coded numbers. One branch runs when fragment.mode equals "HumanToDog" and the other runs for every other mode. The second place also clears the record button's colour filter. There, in modes other than "HumanToDog", it empties resultText. These literals are tied to one build of the resource table, and nobody reading the code can tell which is "say something" and which is "press and hold". I'll import the project's R class and use R.string.status_say_something for the "HumanToDog" path and R.string.status_press_and_hold for the rest. That keeps the mapping of each number to its current branch unchanged.

I'm choosing R references over a named constant holding the integer, because a constant would still break when IDs are regenerated. The same literal pattern appears elsewhere: menu titles, intro button labels, dialog strings, drawables like the play icon and scanner placeholder. Those need the same treatment, and the resource names have to exist in the string and drawable XML. The branching, the colour-filter reset and the resultText clearing stay as they are. A test should open the dialog in "HumanToDog" and in one other mode. It should check the displayed status text in each, and that resultText is cleared only in the non-"HumanToDog" mode.